In the paged list screens, pulling to refresh and then scrolling to the bottom before the refresh returns can start a second fetch while the first is still running. Both fetches write the same shared page buffer and page count. The list can then end up with the same page added twice, or with a stale next page appended to a freshly rebuilt first page. Only one fetch should run at a time in a list screen. A pull or a scroll made during a fetch should leave the list showing exactly what that fetch returns.

Right now getDataListInThread starts a worker thread every time it is called. The worker fills tempList and pageCount, then posts GET_DATA_LIST to the handler, which rebuilds or appends the rows. Nothing tracks whether a fetch is already running. onRefresh sets pageIndex to 1 and fetches unconditionally. onScrollStateChanged fetches the next page whenever three things hold: pageCount equals PAGE_SIZE (30 in the swipe variant), the adapter count matches visibleCount, and scrolling is idle. If a refresh is in flight when those hold, pageIndex is incremented while the refresh is outstanding. Two workers then race on tempList and pageCount, and the handler runs twice with whatever data is there. That is how a page gets duplicated or misplaced.

I'll keep a loading boolean on the activity. getDataListInThread sets it before spawning the thread, and the handler clears it in the GET_DATA_LIST case. Both run on the main thread, so a plain field should do. The other option would be to cancel or serialise the threads, but that is heavier and the handler already marks the end of each fetch. While loading is set, onRefresh still has to call listView.onRefreshComplete(), otherwise the pull-to-refresh header would stay spinning. The scroll check gains !loading in front of the existing conditions. Subclasses that call getDataListInThread directly get the flag for free. One thing I need to confirm is that every fetch path, failures included, ends in a GET_DATA_LIST message. If one doesn't, loading would stay stuck and paging would stop. The swipe list base class needs the same treatment, where code is also shared state.

The test fills a swipe list with 31 comments, one more than a full page. It refreshes and immediately scrolls to the end, then asserts exactly 30 rows once things settle. A later scroll to the end should still bring the row count to 31, which proves paging is not blocked afterwards.